Screens built on BaseActivity override the same hooks under many different names: getLayoutResId, getLayoutRes, getLayoutId and layoutResId for the layout, and handleData, onDataLoaded, renderData, bindData, handleState and onDataReceived for results. Each subclass has to learn whichever one it happened to get. One consistent contract across all screens is wanted, so they read alike and are easier to write and maintain.

AIOptOutActivity overrides a layoutResId property and a handleData function. Its siblings override the same base hooks under other names, some as functions and some as properties. The base contract is being settled on Kotlin properties named layoutId, viewModelClass and toolbarTitle, plus one callback, onDataReady(baseData). So in this screen I rename layoutResId to layoutId and handleData to onDataReady. viewModelClass is already a property with the right name and stays as it is. Renaming the members is simpler than leaving old names behind as delegating aliases, which would only keep the confusion alive.

The body has to stay exactly as it is. Any state that is not OptOutAIOptOutActivityData returns early. That state sets RESULT_OK and calls finish. Every subclass of BaseActivity and BaseLoadableScreen has to be migrated together, or the overrides stop compiling. A test should check that OptOutAIOptOutActivityData closes the screen with RESULT_OK and that other states leave it open.